The search history loader now lives in a shared loading package and exposes its loader host under a different field. The search toolbar's clear-history tap still points at the old class and field. It should compile against the new loader and keep clearing the saved queries.

Today the toolbar listener imports the history loader from app.history. On the clear action it calls restartLoader(3, bundle, historyLoader) through historyLoader.loaderManager, then sends the SRCH0303 event. The loader class has moved to the loading package. It now holds a ResponseHolder in a field called holder, plus an AppToaster. Its doc comment says restartLoader id 3 clears the saved queries. So the import and the field access here have to follow the move. I could keep a loaderManager alias on the new class, but that would leave two names for the same object, so I'd rather just call holder directly.

Behaviour should stay the same. Id 3 is still restarted, so repeated taps replace any running clear and start a fresh one. The empty bundle is still passed, and the history loader is still registered as the callbacks. When a load finishes with data that is not a List, the new loader restarts id 4 and the list is loaded again, so the visible history refreshes after a clear.

Other places that build or use the old loader probably need the same update. They now have to pass a ResponseHolder and a toaster, and I still need to check them. A test should pin down two things: a clear tap calls restartLoader with id 3 and the loader as callbacks on the holder, and the SRCH0303 event still fires.